DataStream's array read and write paths are cluttered. Almost every typed case (boolean, char, short, int, long, float, double arrays, plus the single short-value write) copies the stream's byte buffer into a throwaway local such as buffer1 through buffer7 before looping over it. These aliases add nothing, vary in name from case to case, and make the already repetitive switch harder to scan and maintain. I want these paths to read and write the stream's buffer directly, with the serialized format and observable behaviour left exactly as they are now.

Right now each array case in the read switch (type codes 101 through 107 and the double case after them) reads a length with readInt, allocates the result array, and then assigns this.buffer to a local named buffer1, buffer2 and so on up to buffer7. The loop then indexes or passes that local to BufferHelper.readShort, readInt or readLong. The write side does the same. After writeInt of the length and advance by the byte count, it assigns buffer to a local buffer1 and fills it from position minus the payload size. The single short-value write, after advance(2), also goes through a buffer1 alias.

The alias is pure noise. Java arrays are references, so the local points at the same array as the field, and every write through it lands in the field's array. The only way the alias could differ from the field is if buffer were reassigned between the moment the alias is taken and its use. On the write side the alias is taken after advance, which is probably the call that grows and replaces the buffer. Reading the field at that point and reading it inside the loop give the same array. Nothing inside any of these loops touches the stream's state. The loops only call static BufferHelper methods, which receive the array as an argument and cannot rebind the field, plus bit conversions like Float.intBitsToFloat and Double.doubleToRawLongBits. So referring to buffer directly is behaviour-preserving.

I considered two other approaches. One is to keep a single consistently named local per method. The other is to factor the repeated loops into typed helpers. A single local would still be a redundant line in every case. Helpers would be a larger restructuring that changes how the switch reads and invites mistakes in offsets and strides. The narrow cleanup, dropping the alias and using the field, fixes the inconsistency without touching any index arithmetic. The cursor locals num2 through num7 and double_num8 stay as they are, as do the strides of 1, 2, 4 and 8 and the "copy start" computation of position minus the payload length. Whatever happens to position after each read loop, outside these lines, also stays untouched.

Two edge cases deserve care. The first is a zero-length array. The loops don't run and the buffer isn't dereferenced at all, same as before. The second is any case where advance reallocates. Since the field is read only after advance returns, the new array is the one written. That matches the old code, because the alias was also captured after advance. I also need to make sure no case is missed, so that none still refers to a removed local name and breaks compilation. All uses of buffer1 through buffer7 in these paths must switch to buffer. The buffer4 declaration was indented with spaces rather than tabs, and it goes away along with the rest.

No other file needs to change. The method signatures, type codes and byte layout are identical. I only need the file to compile and not to shadow or collide with any other name. Callers of the read and write methods, and BufferHelper itself, remain as they are.

A test should pin down a round trip for each array type: boolean, char, short, int, long, float and double. It should cover empty arrays, single-element arrays, and arrays large enough to force the buffer to grow during advance. Float and double should include values like NaN and negative zero, so raw-bit preservation is checked. The test should also check the single short-value write, asserting the low byte lands before the high byte. Ideally the serialized bytes are compared against output captured before the cleanup, to confirm the format is byte-for-byte unchanged.